Logging in the app goes through several different AppLogger classes from unrelated top-level packages (logging, util, logger), and they even take their arguments in varying orders. All logging should go through the single logging utility in the app's own com.raldarel.zouyibazi.util package, so output is consistent and the stray loggers can be dropped.

This Java dispose handler runs when the analyze page leaves composition. If the page was still analyzing, it cancels the page scope, sends StopAnalyzeIntent.INSTANCE to the view model, and then calls logging.AppLogger.debug with the message "解约了" and the tag "Peoject-Log-D". That logger sits outside the app package, and sibling files use different AppLogger classes with different method names. The goal is to point every call at the single logger in com.raldarel.zouyibazi.util. The catch is argument order. AppLogger takes the message first and the tag second, while the new d method takes the tag first. I have to swap the two arguments, not just the import, or tags and messages end up crossed in the log output.

I will keep the tag text exactly as it is, misspelling included, because log filters probably depend on it. From Java, the new logger probably has to be reached through INSTANCE because it is a Kotlin object; that is worth confirming. The same import move applies to the Kotlin pages and view-model tasks, with the arguments swapped wherever a tag is passed, and the ToastUtils import needs the same move. A test should check that disposing the page while it is analyzing still cancels the scope, sends StopAnalyzeIntent once, and logs under the "Peoject-Log-D" tag with "解约了" as the message.